The connection and command code still logs through the interim `Logger2` class. This file's ack-check log call is one of those places. Logging should go through the single `Logger` facade used elsewhere, so there is one logging entry point and the temporary name can eventually be retired.

In `ReceiveCommand`, `acknowledgeIfRequired` logs through `Logger2.devDefault` before it decides whether to copy the payload's request_id into req_id. That log line includes the command type, whether an ack is required, `requestId`, and `getRequestIdInPayload()`. Its only tie to `Logger2` is that one call and the import. The same pattern appears in `ConnectionManager`, `CommandDispatchTask`, `SendCommand`, `CryptoUtils` and the dispatch runnable. Those files use `devDefault`, `debug` and `warn`, so the consolidated `Logger` has to offer matching signatures, including the format-string overload of `devDefault`.

I will swap the import and the call site and leave the message text and the ack logic alone. I am not adding a wrapper or an alias, because that would keep two names around. Beyond compiling, there is little to test. A check that `acknowledgeIfRequired` still sets req_id only when `requestId` is empty, ack is required and the payload id is non-empty would confirm nothing changed in behaviour. I still need to search for any remaining `Logger2` references.